The fake WeChat OAuth server used in tests sends a fuller token response than the sign-in code needs, including a scope field and a JSON content-type header. Tests should check that sign-in works from a bare token response with neither, so the client does not quietly come to depend on them.

Right now the fake handler answers a code it recognises with access_token, expires_in, refresh_token, openid and scope, and sets Content-Type to application/json. An unknown code gets the errcode 40029 body. The WeChat sign-in client reads the stream line by line into a buffer, parses it as a JSONObject, and branches on errcode or openid. It is also about to take refresh_token from the response, keeping its old value when the field is absent. None of that needs scope or the header. A fake that supplies them can hide a later change that starts relying on either one.

I'm trimming the fake's success body to the four fields the client actually reads and dropping the header. The other option is a second, richer variant, but one lean fake is simpler and sets the minimum the client must handle. The error body stays as it is. The tests should still see a successful sign-in from this minimal response and a failure for an invalid code. They should probably also check that the refresh token from the response is the one stored.